The Dagger factory that builds PlaceCardFetcher still asks for the concrete ConcertHallScheduleRepositoryImpl from the old data.source.card.place.remote package. The data layer is being moved into the data.schedule packages, so this factory is now out of step with the rest of the domain factories and blocks the move. It should depend on the concert-hall schedule repository from the new venue schedule package, so the old package can go away.

Right now UseCaseFactoryThree has three providers beside the DomainModule: a ScheduleListRepository (stored as mapperProvider), a ConcertHallScheduleRepositoryImpl (configProvider) and a RequestCache (cacheProvider). The static create method takes the same set and passes it to the constructor. The ConcertHallScheduleRepositoryImpl import points at data.source.card.place.remote. Several sibling factories in this package are moving off the old data.source and data.repository paths onto data.schedule, data.location and data.promo. So this reference to the old place-card source is left behind. When that package goes, this file will stop compiling.

The fix is to switch the import, the field type, and the constructor and create parameter types to ConcertHallScheduleRepository in data.schedule.venue. I keep the providers' names and order as they are, even though "mapper" and "config" are odd names for repositories. Renaming them would change nothing about how the graph gets wired, and would only add churn next to the sibling changes. The assert guards stay as well.

I still need to check whether ConcertHallScheduleRepository is an interface or a concrete class. If it is an interface, something in the module has to bind it, or Dagger cannot satisfy the provider. The module's provide method that builds PlaceCardFetcher also needs its parameter type changed to match. A test should confirm that create with these providers returns a factory whose get yields a PlaceCardFetcher, and that the component still compiles against the new type.